The love calculator screen has some small naming and style problems that make it harder to read and maintain. The banner ad method keeps its request in a misspelled local. The back-press handler names its preferences object "sharedPreferencess". The counter preferences are opened with a bare 0 where the named private mode would say what is meant. The dialog gets a fully qualified activity reference where a plain one does. A string that is already a String gets wrapped in String.valueOf. I want these tidied up without any change to what the screen does.

The activity works, but a few spots read badly. In BannerLoad the AdRequest local is called adRequestse. In onBackPressed the preferences handle is sharedPreferencess, which is one letter away from the sharedPreferences used in the imgTryAgain branch of onClick. Both places open the "maincounter" preferences with the literal 0, which hides the intent. Init builds the ProgressDialog with LoveCalculateActivity.this even though it runs in the activity itself, not inside an inner class. The percentage-saving code wraps percentagesPref in String.valueOf, which adds nothing because it is already the string being built by concatenation.

The fix is purely cosmetic and must not change behavior. The renames are local to their methods. MODE_PRIVATE comes from Context, and its value is 0, so the same file is opened in the same mode and the shared "count" key keeps working between onBackPressed and onClick. Using this for the dialog is equivalent because Init is an instance method of the activity. Dropping String.valueOf on percentagesPref stores the same value, since the variable is a String. String.valueOf of a null String would give "null", but here percentagesPref was just concatenated, so it is not null at that point.

I'm leaving the broader oddities alone in this pass, such as the capitalized method names BannerLoad and Init, the field BannerHolder, and the interstitial counter logic. Renaming those could touch callers or the layout and goes beyond a local cleanup. Nothing else should need updating, because every renamed identifier is a method-local variable. A test for this is mostly a regression check. After a calculation, the "calculatedPercentagesPref" value should still end with the percentage followed by "&". The "count" stored in "maincounter" should still be read the same way by both the back-press and try-again paths, so the every-third-count interstitial behavior stays unchanged.